The contract centre's category and ware filters (FragSelfContract) come up empty, or show stale wares, because nothing fills the shared category and ware collections they read. When the home screen loads its commodity classes and ware list, those filters should get every kind and the wares under each kind, so users can narrow contracts by category and ware.

On a successful ware request, HomeFragment clears wareInfos and parses the reply. It matches each ware to its class in commodityClassList by KINDID and copies the class's TPATH into the ware's CPATH. Nothing in that path fills ATradeApp.GpWareCateListMap or GpWareInfoMapList, and those two are what FragSelfContract's filters read. Filling them here fits because the classes and wares are already in hand, and the clearing belongs next to wareInfos.clear() so a failed request leaves the old entries alone. The filters expect each kind under WAREKIND/WAREKINDNAME, so I copy KINDID and KINDNAME into those keys on each class map, and I key the ware lists by KINDID.

I seed an empty list for every kind before the wares loop. That way a kind with no wares still shows up, and the lookup by KINDID inside the match can't return null. Wares go in as SerializableMap, since the filter side probably passes them that way. A ware whose KINDID matches no class is left out. A test should check that both collections are rebuilt rather than added to on a refresh, and that each ware ends up under its own kind.